Several screen tests check list and detail screens by collecting "all the text under a view", but this test and some others read every TextView's text whether or not it is visible or has any size. A hidden or zero-size label still counts, so a test can pass while the user sees nothing. Each test class also has its own slightly different copy of this helper. The credit-risk list assertions should count only text the window actually shows. All screen tests should agree on what "shown" means.

Right now this test class has a private recursive `texts(View)`. It appends the text of any TextView and descends into every ViewGroup child. It never checks visibility or size. ProjectQueryDetailActivityTest has an almost identical static copy. CominfoScreens has a third copy that checks `getVisibility() == View.VISIBLE` but not width or height. So the same question gets three different answers depending on the class. The "没有更多了" footer check and the "(2020)京0105民初2444号" row check could be satisfied by views a user would never see. NoticeScreens already has a `texts` documented as returning only what the window shows: visible and of non-zero size.

I could patch visibility and size checks into each private copy. That keeps the drift that caused this, so I'd rather drop the private helpers and call `NoticeScreens.texts` directly. That also lets me drop the `ViewGroup` and `TextView` imports here. I'll do the same in ProjectQueryDetailActivityTest. In CominfoScreens I'll keep the public `texts` but make it delegate to NoticeScreens, so its existing callers don't need to change.

The stricter rule has a cost. Anything not laid out, or scrolled off with zero size, now contributes nothing. The dishonesty list waits for `rv.getChildCount() > 0`, and the paging test scrolls to position 13 before asserting. These still need checking: the rows must be measured by the time the assertions run, and the waits idle the main looper, which probably handles that. A test should confirm that row 13's case number and the "没有更多了" footer appear only once they are actually on screen.